The `call` method of `DelegatingOnSubscribe` names its only parameter `arg0`, which says nothing about what it holds. Readers have to trace the casts to learn that it is the subscriber. A descriptive name would make this small dispatcher easier to read, and it would match the other callback classes that are getting the same cleanup.

Right now `call(Object arg0)` switches on `kind`. For kind 0 it passes `target` as an `OpenWithChooserBaseFragment` to `OpenWithChooserBaseFragment.emitRowsTo`. For any other kind it casts `target` to `TextEditorActivity` and calls `copyDecryptedFile`. In both branches `arg0` is cast to `Subscriber`, because an `Observable.OnSubscribe` receives the subscriber. The name `arg0` hides that fact.

I only want to rename the parameter to `subscriber`, since that is its role. It has to be updated in both cast sites inside the method. I'm not changing the parameter type or adding a typed generic signature. The class implements the raw `OnSubscribe` interface, so keeping `Object` avoids any change to the method's signature or erasure. Behavior stays identical: same switch, same casts, same early returns, and the existing comment about the kind-to-type pairing stays. No new test is needed beyond checking that existing callers still compile and that both branches still dispatch as before.